The trade page has a favourite star (btn_favorite), but it does nothing. Tapping it neither adds the current symbol to the user's favourites nor removes it. It also never shows whether the symbol is already a favourite, including after switching to another symbol. Users expect a tap to save the pair so it appears, with its live price, in the home page's favourites tab, and a second tap to remove it. If the server call fails, the star should return to its previous state rather than show something false.

Today ExchangeFragment sets up the kline button, the trade button and the price and quantity text watchers, but it never wires up btnFavorite. The favourites state already lives in ExchangeCategoriesViewModel, which the home categories use. From its usage it exposes favoritesLive, isFavorite, addFavorite, deleteFavorite and init, so I plan to reuse that rather than call the API directly from the fragment. I obtain it with ViewModelProvider(this), scoped to the fragment. I observe favoritesLive on viewLifecycleOwner and set the star from isFavorite(symbol). Then I call init() after the listener is attached so that the first load updates the star.

The star's change listener, inside viewLifecycleOwner.lifecycleScope, calls addFavorite or deleteFavorite in a runCatching. On failure it sets the star back to !favorite. Symbol switching needs care. The symbol-change path resets precisions and the title, so it also has to refresh the star. That path can probably run before onViewCreated has created the view model, so I guard it with ::favorites.isInitialized. I should check whether setFavorite fires the change listener again, because that could cause a loop or a duplicate request.

For the home tab to show live prices for favourites, the other files make TickerBean extend SimpleTicker and drop SimpleTicker's string priceChange fields. ExchangeCategoryFragment can then hand the live ticker to the adapter directly instead of copying it. The adapter probably needs to read the change values from TickerBean now, and that still needs a look. A test should sign in and tap the star. It should then assert that the backend favourites table has BTC_USDT for the user, that the home tab lists BTC with its live price, and that the star shows as selected when the page is reopened. A second tap should remove the entry.